MenuServiceItemRendererSerializer still refers to its helpers through short names like d09, h28 and ol6, and calls like `.a(...)`, which say nothing about what they are. The serializers being added alongside it, such as BrowseEndpointContextSupportedConfigsSerializer and PlayabilityStatusSerializer, already use readable names for the same helpers. As a result, this file reads differently from its neighbours and is hard to check. Please bring it in line so that someone reading it can tell what it is doing. What it serializes and how it behaves must not change.

Right now the serializer imports three helpers with unclear names. It casts the composite encoder to h28 and calls `.h(...)` on it for text, icon and serviceEndpoint. It returns d09.K from typeParametersSerializers. It builds its descriptor as an ol6 named "com.garronix.innertube.models.Menu.MenuRenderer.Item.MenuServiceItemRenderer" with 3 elements, each registered through `.a(name, false)`. The new serializers in the same change already use readable names: PluginGeneratedSerialDescriptor with addElement, CompositeEncoderImpl for the encoder cast, and PluginHelperInterfacesKt for the helper constants. I want this file to use the same vocabulary, so the serializers read consistently.

The fix is a straight substitution. ol6 becomes PluginGeneratedSerialDescriptor and `.a` becomes addElement. h28 becomes CompositeEncoderImpl. d09.K becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could also restructure serialize so it stops casting to a concrete encoder type. I won't: the neighbouring serializers keep that same cast and the `.h(...)` call, and changing the behaviour here would mix a refactor into a rename. The `.h` method name is still unclear, but renaming it goes beyond this file and is better handled on its own.

Everything observable should stay exactly as it is. That covers the descriptor's serial name, the element count of 3, the element order text, icon, serviceEndpoint, and all three being added with false. serialize should still write all three elements unconditionally, through RunsSerializer, IconSerializer and NavigationEndpointSerializer. I still need to check that the renamed classes and members really exist under these names in the project and that nothing else still imports the old names. If other serializers still use d09, h28 or ol6, they probably need the same treatment. The comment inside the static block about every element being registered with false still holds, so it stays.

A test should pin the descriptor: its serial name, element count, and each element name with its index. It should confirm that no element is optional and that typeParametersSerializers returns an empty array. A round trip of a MenuServiceItemRenderer through a JSON format should produce all three keys and decode back to an equal object. That test should pass both before and after the rename.